The splash screen and the related window and dialog helpers are full of bare numbers: handler message ids, a permission request code, a system UI visibility mask of 5894, a window feature of 1, key codes 4 and 3, a toast duration of 0, a window flags value of 67174696, and layout sizes of -1 and -2. Nobody can tell what these mean without looking them up, and comments have to spell them out. I want each one written as the platform or class name it stands for, with behaviour unchanged, so the code can be read and safely edited.

Right now SplashActivity works entirely in raw integers. The handler's switch matches case 1, which calls fetchSplashAd(), and case 0, which falls through to finish(); post_fetchSplashAd clears and re-sends message 1. onCreate calls requestWindowFeature(1), checks SDK_INT >= 16 before setting a visibility mask of 5894, and checks SDK_INT > 22 before the runtime permission path. onKeyDown swallows key codes 4 and 3, and onRequestPermissionsResult tests for request code 100 and shows a toast with duration 0. The class already has FINISH_ACTIVITY = 0, yet the switch ignores it, and the Javadoc has to explain what "message 1" and "message 0" are.

Nothing is broken. The problem is that every value needs decoding, and a small edit can easily put the wrong number in. The fix is to name each value, not to change what the code does. So each replacement has to produce exactly the same integer.

For the platform values I use the framework's constants. Window.FEATURE_NO_TITLE is 1. KeyEvent.KEYCODE_BACK is 4 and KEYCODE_HOME is 3. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22, and I keep the existing >= and > comparisons so the thresholds stay where they are. The mask 5894 breaks down into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, and those bits sum to 5894. IMMERSIVE_STICKY belongs to a later API level than the JELLY_BEAN guard. Because these are compile-time constants that get inlined, the runtime value is the same as before. Lint may now warn about it, but I won't move the guard, since that would change behaviour.

For the app's own values, the switch and post_fetchSplashAd should use named fields. FINISH_ACTIVITY already exists. I need FETCH_AD with the value 1 and REQUEST_PERMISSIONS_CODE with the value 100, declared next to FINISH_ACTIVITY if they aren't there already. The requestPermissions call in checkAndRequestPermissions still needs a look: it must send the same code, ideally through the same constant, or the result will never match. While I'm here, the raw new ArrayList() becomes new ArrayList<>(), which removes an unchecked warning without changing behaviour. The comments about message numbers and key codes also need updating, because the names now say what the numbers used to.

The same cleanup applies in the sibling files. In FloatWindows, 67174696 is FLAG_TRANSLUCENT_STATUS | FLAG_LAYOUT_INSET_DECOR | FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, and I checked that the sum is exact. In ViewUtils, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT, which needs an import of ViewGroup. The literal 1 passed as the layout type in ViewUtils is an app-specific selector, not a platform constant, so I leave it as is.

A test should confirm that nothing changed. It should check that FETCH_AD equals 1, FINISH_ACTIVITY equals 0 and REQUEST_PERMISSIONS_CODE equals 100, and that the combined system UI mask equals 5894 and the float window flags equal 67174696. A Robolectric-style check could then confirm that sending FETCH_AD triggers a fetch, that FINISH_ACTIVITY finishes the activity, that an unknown message id does neither, and that the back and home keys are still consumed.